Two save options in the cutter do not produce what they promise. Choosing AAC still writes an MP3 stream, and choosing VBR for MP3 hands the bitrate text to an option that expects a quality level, so the chosen setting has no proper effect. AAC saves should contain real AAC audio, and a higher VBR spinner choice should give a higher-quality file.

When saving, the code takes `quality` from `bitrateOptions` at the spinner's current position, whatever the encoding mode. For VBR, `qType` is "-q:a", and LAME reads that as a level from 0 (best) to 9. A string like a bitrate is not a valid value there, so VBR output does not follow the spinner. The AAC command has a separate problem: it is built with `-codec:a libmp3lame` and `-f mp3`, so it writes MP3 under the AAC choice.

For VBR I'll map the spinner position to 9 minus the position, so the last entry (320k) gives 0 and the first (32k) gives 9. This relies on `bitrateOptions` having ten entries in rising order, which I should confirm. I'd rather derive the value from the position than add a second array of values. For AAC, the encoder becomes `aac` and the container `adts`. `-strict experimental` and the `-ab` quality argument stay. Whether the AAC command can receive a VBR number through `-ab` still needs a look. The test should check that VBR at 320k has a higher measured bitrate than at 32k, and that the AAC output probes as codec aac.